The tutor list screens still go through MainActivity's apiClient with a fetch call, but activities elsewhere now send requests through pageRecorder with request, and ApiClient has moved to a core package. This split leaves two ways to issue network calls. The tutor fragments should use the same pageRecorder path and request naming as the rest of the app, so calls stay consistent and are tracked under the calling page's tag.

Today the third tutor fragment grabs requestHelper from MainActivity's apiClient in onCreateView. It then calls fetch twice, once for the carousel URL with an empty params map and once for the tutor list, where CITY_ID goes in only when cityId is non-null and non-empty. The activities already call pageRecorder.request or requestJson with pageName, and TutorSearchActivity is moving off requestList to request. So fetch and apiClient look like leftovers here. The fix is to point requestHelper at pageRecorder and switch both calls to request. The URLs, params, callbacks and tag stay the same.

I'm keeping this a rename instead of adding a fetch alias on the recorder, since a second name for the same call is the mismatch I'm removing. TutorFragment and TutorFragmentTwo need the same edit, and AboutMeFragment needs its apiClient switched to pageRecorder. The comment that says the fragment shares MainActivity's ApiClient is probably out of date now and needs a look. A test should check that the carousel and list requests still carry the fragment's tag, and that CITY_ID is sent only when cityId is non-empty.